The image-compression step in the blog editor calls a library through classes and methods with unreadable short names (b, c_2, e_2, f_2, and setters like g, f and d). It is hard to tell which call sets the source path, which sets the output path, and which callback means success or failure. I want the compressor to expose descriptive names and the editor to use them. Compression, upload and the fallback to the original image must keep working as they do now.

Right now the editor builds an f_2 task, fills an e_2 config with g(file.getPath()) and f(tmpPath), attaches it with d(config), and hands it to b along with a c_2 callback. Callback method a uploads the compressed tmpPath with the flag true. Callback method b falls back to uploading the original path with false. The logic is fine; only the names hide it. I'm renaming the compressor API in its own package rather than adding comments here, because any other caller would stay just as unreadable. The new names are CompressTask, CompressConfig with setSourcePath and setTargetPath, setConfig, ImageCompressor, and CompressCallback with onSuccess and onFailure. This is a pure rename.

The risk is mapping a method to the wrong meaning. If g and f were swapped, or a and b, the editor would overwrite the source image or upload the original on success. I need to confirm against the library's internals that g really is the source and a really is success before committing. The random UUID temp name and the fallback comment stay as they are. Other callers of the old names need a project-wide search. A test should check three things. Compression writes to the target path and not the source. Success uploads tmpPath with true. A forced failure uploads the original path with false.